Several screen tests each keep their own copy of the same small helpers: parsing a JSON object from a test string, getting a screen's root view, and handing a picked result back. One test even borrows another test class's copy. These should be defined once and shared by all tests.

Today ProjectListTest, ProjectDocumentsTest and MyProjectActivityTest each define a static json(String) that calls JsonParser.parseString. FundScreens and SiteScreens build a lenient JsonReader instead, and both also carry identical root and returnResult methods. ProjectReportTest reaches into ProjectListTest.json, which ties two unrelated tests together. Every test already uses the AppHost rule for its static helpers, so I'll put json, root and returnResult there as public statics. I won't make a new utility class.

For the parser I'll use JsonParser.parseString. As far as I know it already parses leniently, so the unquoted keys and single quotes the fixtures use should still parse. I still need to check that the FundScreens and SiteScreens fixtures come out the same. Each test switches to a static import, drops its now-unused JsonParser import, and ProjectReportTest calls AppHost.json. No new test is needed: the existing suites passing unchanged is the check.